The world-load time setup in WorldEvents declares a throwaway local `time` in each of its three branches, only to pass it straight to func_76068_b. This is noise that makes the dawn and start-date logic harder to read. It should be tidied as part of a wider cleanup, with behaviour left exactly as it is.

Right now, when the world loads, WorldEvents picks one of three paths. If Settings.shouldOverrideDawn() is true, the time is set to B3M_Core.startDate. Otherwise, if variableSunDeclination and startOnDawn are both "yes", it is set to getDawnTime(world, B3M_Core.startDate). The outer else-if path uses getDawnTime(world, world.func_72912_H().func_82573_f()) instead. Each path stores its result in a local `long time` that is used exactly once, on the next line. I'll pass each expression directly into event.getWorld().func_72912_H().func_76068_b and drop the locals.

The conditions, the branch order and the values passed all stay the same, so behaviour should not change. The one thing to confirm is that func_76068_b takes a long and that getDawnTime returns a long. That way no implicit widening changes where it happens.

This sits alongside similar inlining elsewhere, such as WorldData.get and the redundant casts in PacketSyncRequest. No test change is needed beyond checking that a new world still starts at dawn, or at the start date, under each setting combination.